The interactor factories, FormFieldPresenterFactory among them, still declare their executor dependency with the unclear type h.a.a.a.a.a. That name tells a reader nothing and does not match the executor type the interactors are meant to receive. Each factory should declare the proper AppScope type from lib.arch.core.domain.executor for its provider, constructor, create and newInstance. The dependency graph can then be read and wired consistently across the interactor factories.

FormFieldPresenterFactory is a Dagger Factory for GetPaymentLinkInteractorImpl. It holds a Provider typed as h.a.a.a.a.a and a Provider of MessageRepository, and get() passes both values to newInstance, which calls the interactor's constructor. The only problem is the first type: it is opaque, and it is not the executor type lib.arch.core.domain.executor.AppScope. Sibling factories need the same fix. CampaignPresenterFactory, SenderPresenterFactory, CollectionsPresenterFactory, RegistrationsPresenterFactory and DetailsPresenterFactory have the identical pattern, so I am making the same swap in all of them to keep them consistent.

I am writing the fully qualified name inline instead of adding an import. That matches how the old type was spelled and keeps each edit small. The type has to change in four places per factory so they agree: the field, the constructor, create and newInstance. The MessageRepository parameter and the body of get() stay as they are. The GetPaymentLinkInteractorImpl constructor probably needs to accept AppScope too, and whatever module binds the executor has to provide AppScope. I still need to check both. For testing, compiling the component is the main check. A small test that calls newInstance with an AppScope and a MessageRepository and gets a non-null interactor would pin down the wiring.